The database layer reports results through two listener callbacks whose names say the wrong thing. A successful query, with its result string, arrives in a callback named as an error message. A failed query arrives in one named as an error code. The helper's own comment admits that the names do not say whether a request succeeded. Anyone reading or implementing the listener has to remember this inverted meaning, and that makes success and failure handling easy to mix up. The callbacks should be named for what they mean: a database query completed with a result, or a database query failed.

Today `sendResult` in `DatabaseHelper` passes a non-null result to `responseSender.onErrorMessage(requestCode, result)` and a null result to `responseSender.onErrorCode(requestCode)`. Its Javadoc says outright that the callback names do not tell you whether the request succeeded. The three bulk sync routines follow the same pattern. These are the children list update (`STATUS_SYNC_CHILDRENS`), the teeth settings update (`STATUS_SYNC_TEETH`) and the followers list update (`STATUS_SYNC_FOLLOWERS`). Each calls `onErrorCode` when its input is null or when a `SQLiteException` is caught, and each finishes by calling `onErrorMessage` with an empty string to mean "done". So the word "error" appears on both the success path and the failure path.

The cause is only naming. The `StatusListener` interface declares `onErrorCode(int errorCode)` and `onErrorMessage(int errorCode, String message)`. Even the parameter calls the request identifier an error code. `CloudSyncManager` already logs these calls as "onDBQueryError" and "onDBQueryCompleted", so the intended meaning is clear. The interface just does not say it. I'll rename the two methods to `onDBQueryError(int requestCode)` and `onDBQueryCompleted(int requestCode, String result)`. That way the name states the outcome and the parameters state what they carry.

I could keep the old names and add more documentation, but that leaves every call site misleading on its face, and the existing comment shows that documentation alone has not helped. Another option is adding new methods that forward to the old ones as defaults. That keeps two names for each concept and invites new code to use the wrong pair. A straight rename across the interface and every implementer is small and makes the compiler find every use, so I prefer it.

This is a rename with no change in behaviour, and the order of callbacks stays exactly as it is. Two sequences are worth keeping in mind. First, in the children and followers routines the `SQLiteException` catch sits inside the processing loop, and the final completion call runs after the loop. Second, the teeth routine carries a comment noting that the completion message goes out even after the catch block has reported an error, so a listener can get both callbacks for one call. With the new names that sequence becomes much more visible: an error followed by a completed for the same request code. It deserves its own look separately rather than being folded into this rename. For now I'll leave the comment's wording alone, since it does not name either callback.

Beyond `DatabaseHelper`, the interface itself changes. `CloudSyncManager` needs both overrides renamed, along with its `onSuccess` Javadoc, which mentions `onErrorMessage` when it says some ids are shared. The anonymous listener in `SyncTest` needs the new signatures. Other implementers or direct callers of the old names probably exist, and I still need to search the project for them, because any one I miss will stop compiling.

For tests, compilation already confirms the interface is consistent. A behavioural check should use a recording `StatusListener`. It should confirm that a non-null result from `sendResult` arrives at `onDBQueryCompleted` with the same request code and string, and that a null result arrives at `onDBQueryError`. It should also confirm that a null list passed to the children or followers sync produces only the error callback for that status code, with no completion afterward, because those paths return early.